ProductInfoConsumer still implements the opaque interface `iu.b_2`, and its `getInstance` returns that type. Callers cannot tell that it is an RxJava two-argument consumer. It should present itself as RxJava's standard `BiConsumer`, like the other callback classes in the package, so it plugs straight into reactive pipelines and reads clearly.

ProductInfoConsumer is a stateless singleton whose `accept` takes a Map and a ProductInfo and passes both to SkuHandler.putProductInfo. Today it implements `iu.b_2`. Its `getInstance` returns `iu.b_2`, and the Javadoc links to that name too. The name says nothing about the contract. The sibling classes are moving to `io.reactivex.functions.BiConsumer`: PairConsumer, SkuBiConsumer, MapConsumer and others. This one should follow, so callers see the standard RxJava type.

I will use the fully qualified name `io.reactivex.functions.BiConsumer` in the implements clause, the `getInstance` return type and the Javadoc link. That matches how most siblings are written and avoids an import that could clash. The raw type stays, as it does elsewhere. `accept` should probably keep a signature that fits BiConsumer, including `throws Exception`, but that still needs a look.

Any caller that stores `getInstance()` as `iu.b_2` must change. Callers that pass it to Rx operators such as `collect` should then compile directly. A test should check two things: `getInstance()` returns the same INSTANCE as a BiConsumer, and `accept` still forwards the map and product info to putProductInfo.